The dot-style pager indicator view reads its XML attributes through a resource holder from a different package (com.km.colorful_cat), not from this app's own generated resources. It also picks each value out of the styled array by a bare position number. Any change to the attribute set can quietly hand ballSize the gap value, or swap the checked and unchecked colors, and nothing fails at build time. The indicator should read its settings from this app's resources, each by its own name, so that layouts setting these attributes always get the values they asked for.

Both constructors of PicturesIndicatorView work the same way. They call obtainStyledAttributes with ResourceIds.Styleable.PicturesIndicatorView and then read fixed slots. Slot 1 is ballSize with a default of 7.0f, and slot 4 is gapSize with 5.0f. Slot 2 is checkedColor, opaque white, and slot 6 is uncheckColor, 0x66ffffff. Slot 0 is pictureSize with 0, slot 3 is currentPosition with -1, and slot 5 is totalCount with 10. After that, displayCount is set equal to totalCount. A comment warns that these numbers must follow the styleable's attribute order. That warning is the problem: the code's correctness rests on an ordering the compiler never checks.

There is a second problem. ResourceIds lives under com.km.colorful_cat, not the app's package com.km.vidmeet. This view spells it ResourceIds.Styleable, while CircularProgressView spells it ResourceIds.styleable, and it's unclear why. Either way, the view depends on a hand-kept holder class and not on the resources the build generates for this module. I want to import com.km.vidmeet.R and use R.styleable.PicturesIndicatorView for the array. Each read should use its generated index constant, such as R.styleable.PicturesIndicatorView_piv_ballSize and the matching constants for gapSize, checkedColor, uncheckColor, pictureSize, currentPosition and totalCount. The resource tooling computes those indices, so they can't drift from the real layout of the array. The ordering comment then has no job and goes away.

I could keep the literals and just re-verify them against the current styleable, but that fixes nothing for the next person who adds an attribute. I could also make one constructor delegate to the other to remove the duplicated block. That is worth doing, but it changes how construction flows, so I'll leave it out of this change. Instead, both constructors get the same mechanical substitution, with every default value kept exactly as it is. Layouts that set nothing should behave as they do today.

CircularProgressView has the same pattern and needs the same treatment. Its track and progress widths and colors, the gradient start and end colors, and the progress value should all be read by named constants from com.km.vidmeet.R. Its gradient check stays as it is: -1 marks "unset", and because -1 is also opaque white, a white start or end color disables the gradient. Beyond these two views, I still need to confirm that this module's attrs declare PicturesIndicatorView and CircularProgressView with exactly the piv_ and cpv_ attribute names those constants imply, or the code won't compile. I should also search for other users of ResourceIds, because it may be left with no callers.

One edge case matters. If the old literal positions were already wrong for the declared styleable, existing layouts may have been getting mismatched values, and correct indexing will change how they look. That is the intended fix, but it deserves a glance at the screens that use these views. The TypedArray handling around these reads is unchanged.

For tests, I'd inflate PicturesIndicatorView from XML with every piv_ attribute set to a distinct value. Then I'd assert each field ends up holding its own value, especially that the two dimensions and the two colors aren't swapped. A second case sets no attributes and checks the defaults: 7.0f, 5.0f, 0xffffffff, 0x66ffffff, 0, -1 and 10, plus displayCount equal to totalCount. Both constructors should be exercised. A matching check on CircularProgressView should cover its paints and its progress value.